The group description field still uses the old parameter names of the shared input component, while the component and its other callers now use different names. The field should compile against the current component API with unchanged behaviour: same label, size, placeholder, helper text, validators and length error.

GroupInfoDescriptionView passes description, its change callback, the InputFieldConfig and a lambda that always returns lengthError. The trouble is that these use the old argument names: value, onChange, config and customErrorStringMessage. GroupTitleField now calls InputField with text, onValueChange, inputFieldConfig and onValidation, so the description call has to use the same names or it probably won't compile. I'm only renaming arguments. The label, the InputFieldL size, the placeholder, the helper text with descriptionMaxLength, the validators and ImeAction.Done all stay as they are.

The error lambda still ignores which validator failed and returns lengthError for every failure. The title field's comment says it branches per validator, but the description's validators are probably only length-based, so there is no reason to add branching here. The imports and the function name in this file still need a look, in case they still name the old component. A test should type text past descriptionMaxLength and check that lengthError appears, and check that each edit reaches onChangedDescription.